On the keypad screen the two soft keys do nothing. "Menu" should open the feature menu, "Save" should start saving the typed number as a contact, "Setting" should open the control centre, and "Delete" should remove the last digit. Once every digit is gone, the screen should look as it did before dialing. The Back key also closes the whole launcher even when the internet panel, the camera or the feature menu is open. Back should close that panel first. Finally, the control centre comes up without its card, so some of its tiles are missing.

The click listeners on textLeft and textRight are empty, so both soft keys are dead whatever their label reads. The flags that track the labels already exist. isMenu tells "Menu" apart from "Save", and isSetting tells "Setting" apart from "Delete". So I branch on those flags rather than comparing the label text. For Save I request Manifest.permission.WRITE_CONTACTS with MY_PERMISSIONS_REQUEST_WRITE_CONTACT. I still need to check that the permission-result handler opens the new-contact screen with the typed number, because that is where the real work belongs. For Setting I call updateControlCenter() so the tiles are fresh, show layoutSettingMode, and hide layoutScreenUI and layoutTextScreenUI.

For Delete I trim the last character from both stringBuilderCall and stringBuilderCallShow, so the displayed and dialed numbers stay in step, then refresh textViewCall. When the length reaches zero I call IsMenu() to bring the Menu and Setting labels back. I also make layoutTriangle, layoutContainTification and layoutTextScreenUI visible again, since typing the first digit hides them. The Delete branch only runs when isSetting is false. That should mean at least one digit is present, but deleteCharAt would throw on an empty builder, so the flag has to stay in sync with the digit count.

For Back, I override onBackPressed and check the open panel in this order: isInternet, then isCamera, then isSubMenu. Each one calls its existing hide method, and only when nothing is open does it fall through to super. Hiding the internet panel depends on layoutInternet and webView. setUpSubMenu only looks up layoutSubMenu, so I look up layout_internet and web_view there as well. Otherwise showing or hiding the panel may hit null views.

The control centre builds cardview but never attaches it, so I add it to layoutSettingMode right after it is built. The tests should cover several things. Dialing and deleting back to empty should restore the "Menu" and "Setting" labels and the hidden layers. Save should request the contacts permission. Back should close the internet panel and pause its web view without finishing the activity, and it should close the feature menu first. Back with nothing open should behave as before.